AnimationTask is hard to read and maintain. It assigns inside conditions, for the running flag from motion.advance(), the node fetched from the page, and the event queue. It also casts where no cast is needed, such as passing a null Page or a MoveTask cast to Callback, and it keeps a local variable in run() that nothing uses. The class should read as plain, idiomatic code with exactly the same behaviour, matching the cleanup going on in other classes such as HeaderForm.

In its current form, the animation step assigns running from motion.advance() inside the if test, and the node loop assigns animatedNode inside its null check. On timeout, the queue is fetched and released in one parenthesised expression before start() is called. Each of these does what it should, but the reader has to untangle side effects from conditions. I plan to split every one into a declaration or assignment followed by a separate test or call. Evaluation order is unchanged. advance() still runs exactly once per step and its result still drives the removeElement and complete() path. getNode(index) is still called once per index. getQueue() is still called once, and release(this) still comes before start().

The casts are noise. target.setPage((Page) null) can take a bare null only if setPage has no overload that would make the call ambiguous, so I still need to check that against Page's callers. In the same way, enqueue((Callback) new MoveTask(...)) drops the cast only if enqueue has a single matching signature and MoveTask implements Callback. Both checks belong to a compile, not a guess. The local "animation = this" at the top of the run() loop is never read, so it goes. I am keeping the rest of the loop, including the done check, untouched.

HeaderForm gets the same treatment elsewhere: redundant Object and Node casts and StringBuffer chains are replaced with plain concatenation. This class should follow that style. No behaviour should change, so the main test is that existing animation behaviour holds. An animation should complete and be removed from the page's animations once advance() returns false. Null nodes should be skipped. The timeout path should still release and restart the queue and set done.